The game screen fragment keeps its choices container in a field named `rel_chorel_choises`. The name looks like a mangled paste of two prefixes, and it does not match the layout id `rel_choises` that the field is bound to or the naming of the other view fields, such as `rel_results`. Anyone reading the fade-in and fade-out animation code has to stop and work out that this odd name is just the choices panel. The field should read cleanly and match the layout id it refers to. How the screen behaves must not change.

In `UiGame` the `RelativeLayout` holding the three answer buttons is declared as `rel_chorel_choises`. It is assigned from `R.id.rel_choises` in the view setup, next to `rel_results` from `R.id.rel_result`. It is then used in two `ObjectAnimator` sets. The first, built early, fades it in from 0 to 1 while `rel_results` fades out. The later one fades it from 1 to 0 while the results fade in. The doubled "chorel" prefix is unclear and does not match the id, so I want the field named `rel_choises`, the same as its layout id.

I'm doing a plain rename and nothing more. I could also fix the misspelling of "choices" or tidy up ids like `img_drak_bg`, but the layout id is `rel_choises`, and renaming ids means editing the XML and every other reference. Keeping the field name equal to the existing id gives the most consistency for the least risk. The cast, the `findViewById` call, the animated property "alpha" and the start and end values all stay the same. The field is package-private, so I should probably search the project for any other class that reads `rel_chorel_choises`, and update any I find along with this file.

There is no logic change, so compiling is the main check: every remaining reference has to resolve to the new name. If anyone wants a test, an instrumentation test could confirm that the choices panel ends at alpha 1 after the question animation and at alpha 0 after an answer is shown. That would catch the field being left unbound.